Going back from a game to the menu leaves a MIDI player open each time. The emulator's count of open media players keeps rising, and a real handset can run out of them. On a device without MIDI, the menu images after the music never load. Reading the saved config without a '$' section gives a wrong or failing best score. Fetching global scores never closes its response stream. The menu should release the old player before it loads a new one and load its images whatever happens to the music. The saved score should parse correctly, and every stream should be closed.

The menu loader sets musicStream and music in the same try block that loads menuBackground, buttonOn, buttonOff and the other images. On each pass it overwrites those fields without closing the player it loaded before. The unload path only sets them to null. Neither path closes the player, so each trip to the menu, such as leaving a paused game, leaves one more realized player open. If Manager.createPlayer or realize throws, as it probably does on a device without MIDI, the catch skips every image that follows. I will close the old player and stream before loading new ones, and also in the unload path. Each close sits in an empty catch, because on the first load the fields are null and closing a null field throws. I will also give the music its own try, so a failure there still lets the images load. I keep a single try for the images; a failing image still skips the ones after it.

In the config parsing, the else branch reads scores[5] from after '&' to the end of config2. The last character is the mode, so it probably gets included in the number, and parseInt then fails or returns a wrong value. The end index should be length()-1, which is the same bound the extraInfo line uses.

In fetchGlobalScores, the InputStream is local to the try, so the finally block can only close the connection. I will declare it before the try, initialised to null. The finally block then closes it, guarded against null, before connection.close().

A test should count the emulator's open players before the pause menu, go back to the menu, and assert the count is unchanged.